The permission-state code in the app list is hard to follow because its names say nothing. StateUpdater keeps its dialog listener in a field called holder, which is easily confused with the row ViewHolder. Its four message resources are textRes0 to textRes3, so you cannot tell which message belongs to which choice. The adapter's pendingRefresh is really an undo action. Several related classes also use opaque names such as i, j, s and rowLeft. I want names that say what each thing means, with no change in behaviour.

When the user picks an option, StateUpdater maps the option index to a state. Index 0 gives state 1, 1 gives 2, 2 gives 0, 3 gives 3, and any other index falls back to state 1. Each known index formats one of four message resources with the app label. After that, entry.synced is set to false and the previous state is read from the store. Only if the new state differs does it change the icon, write the store and set a DeferredRefresh on the adapter. That runnable puts the previous state back, calls notifyDataSetChanged and clears the adapter's field. Going by the call site, the four resources arrive in this order: allow, block in background, block, and pending (undo_message_allow_cell, undo_message_block_background_cell, undo_message_block_cell, undo_message_pend_cell). So I name them allowMessageRes, backgroundBlockMessageRes, blockMessageRes and pendingMessageRes, and each case of the switch then reads correctly. I rename holder to dialogListener, because its type is PermissionDialogListener and "holder" clashes with ViewHolder.

The adapter field is written to keep a rollback, so pendingUndo describes it better than pendingRefresh. That means I also update the adapter field, its one use in DeferredRefresh, the Javadoc there and the comments in StateUpdater. I keep the class name DeferredRefresh for now to limit how much moves at once. While I'm here, I also rename the ViewHolder fields after the view ids they bind, such as cellPermissionIcon, wifiDataView, commands and openCommand. I give the parameters in NameFilter, ProfileAdapter, DomainFilterDialog and PendingAccessAdapter meaningful names too. In DomainFilterDialog, the parameter becomes domain so it matches the field and the argument key.

All of this is pure renaming of fields, parameters and members that are package-private or private, so the compiler will catch any use I miss. Anything else that reads pendingUndo or the ViewHolder fields still needs a look across the project. I'm leaving all logic alone, including the unchanged handling of the formatted strings in the switch and the default branch. If those strings look wrong, that is a separate question.

A test should pin the behaviour the rename must not touch. Choosing a different state should update the icon and the store and set pendingUndo. Running that undo should restore the previous state and clear pendingUndo. Re-choosing the current state should leave an earlier pendingUndo in place. Each option index should map to the same state as it does today.